The comments in NodeGraphicsSerializer, and in the related serializers and the IO handler, refer to methods and types by short names such as t_10, t, gw.t, super.i(), gw.i(), K and "layout graph l". These names match nothing in the code. The comments should use the real identifiers so readers can follow what getValue, writeValue and getKeyAttributes do.

The class header says t_10 fetches the realizer and t hands it to gw.t. In the code, getValue casts the key to GraphNode and asks the RealizerGraph from gw.getGraph() for getRealizer. The comment in getKeyAttributes says the new key is appended to what super.i() returned, when the call is super.getKeyAttributes(). The comment in getValue talks about a node key K and a layout graph l from gw.i(). None of these names exist here. I'll rewrite the comments to say getValue, writeValue, gw.writeObject, RealizerGraph and gw.getGraph(). I'll leave tC alone because it is the actual type name used in the code, odd as it is.

The meaning of each comment should not change. The ClassCastException warning for non-node keys stays, and so does the note that the superclass collection is reused. The same clean-up is needed in EdgeGraphicsSerializer, AbstractNodeSerializer, GraphmlIOHandler and the node-graphics reader, so the terms match across the package. This is comment-only work with no change in behaviour, so there is nothing new to test. I should still check that the build compiles and the existing tests pass.